The move-money screens and the alert details screen format currency amounts by calling `H7_2.o` and `H7_2.r`. These are imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode-scanning library that the app does not own. That package can change or disappear with any library update, and the name `H7_2` tells a reader nothing. Amount formatting should come from a formatter in our own core code, and the amounts users see in messages, validation errors and alerts should stay the same as they are now.

Right now `AmountDetailViewModel` builds its amount strings with `H7_2.o(2, value)`. This covers the safe-amount string, the "amount by date" and "amount on date" messages built from the last-payment amount, and the goal reallocation warning that uses `unallocatedAmount`. The same call shows up in `StringResource`'s BigDecimal constructor, in `AmountValidator` (with a variable `precision` instead of 2), in `CashAdvanceViewDataFactory`, and in `AmountAPViewModel`. `SubscribedAlertDetailsViewModel` uses a one-argument `H7_2.r(it)`. Every one of these goes through an import from an mlkit internal package. That coupling is fragile, and the name is unclear.

My plan is to swap every call for `AmountFormat.formatAmountOrEmpty` from `com.brarario.core.formatting`. It takes (precision, amount) for the `o` calls and a single amount where `r` was used, so each call site stays as it is apart from the name and the import. I could wrap `H7_2` in a local helper inside move-money, but alerts need it too, so a core formatter is the better home. Some callers already guard against null by falling back to `BigDecimal.ZERO` or using `safeAmount`. `AmountAPViewModel` passes `dataProvider.amountDetailsAmount` directly, and that may be nullable. The "OrEmpty" name suggests null comes back as an empty string, but I still need to check that this matches what `H7_2.o` returned.

Other modules that still import `H7_2` need to be found and moved over. The unused `H7_2` imports should go. I'm leaving the `t_2` import alone for now. Tests should pin down the output for precision 2 and for other precisions, zero, negative and large values (grouping separators, currency symbol), and null input. They should check that the `StringResource` arguments these view models build match what the old `H7_2` calls produced.